A catalog row today carries only its company, id and name, so code reading a catalog cannot tell which spec it uses or whether it is a lookup table or a plain catalog. The row needs to carry both the spec and the catalog type, so that catalogs can be built, stored and queried with them.

GenCtgCtgCatalog currently holds only m_companyId, m_id and m_name, and its constructor takes just those three. The table class's fromRow maps r[0] to r[2] and drops anything else. A Catalog that wants to resolve its ISpec lazily, or answer isLkp() from the catalog type, has nothing to read from. I add an int spec id and a String type, with getters and setters, and widen the constructor to five arguments.

I use a plain int for the spec id and keep null out of it. A row without a spec comes back as -1 through checkInt, and the table layer binds -1 back as SQL NULL. The type stays a nullable String, where null means a plain catalog, matching how CatalogTypeEnum.db values get compared. Every caller of the three-argument constructor has to change, so that still needs checking. A test should round-trip a row that has no spec and no type, and one that is a lookup table.